On Android 10 and below, pictures in the recycle bin do not load. Moving an item to the bin deletes its media store row, but the bin still tries to load each picture from its content uri, so the cells come up empty. The bin's pictures should show again.

Right now getSource always returns item.getUri(), and its context parameter is unused. That works for store items, and on Android 11 and up the bin keeps items in the store. Below R, though, moveToTrash stamps dateExpires, deletes the row and keeps a copy of the file that trashFile locates under the external files' RecycleBin folder. The uri then points at nothing. So below R, an item with a positive dateExpires should load from trashFile(item, context). Everything else keeps the uri.

A null dateExpires counts as 0, so ordinary store items are unaffected. The check lives in getSource because the grid and the detail page share it as their Glide model. That way both views stay consistent and Glide's cache keys stay aligned. The test should run on SDK 29. It should check that store items still yield their uris and that binned items yield their bin files. The SDK-override helper can be shared with the autoCleanTrash test.